The heatmap and the other drivers' markers are tied to the presenter's screen view on attach and detach, not to the map handle they need for their native objects. They should be drawn once the map is ready, and hiding the heatmap should take it off the map.

Today `tripController` is a `MapController`. It gets `bind(view)` in the presenter's attach path and `unbind()` in `detach()`. That view is the page's view, but the overlays expect the map handle (a `MapEventListener`) to ask for their native objects. So they are probably bound to the wrong thing, and they are bound at a time unrelated to the map being ready. The driver's position already gets that handle when the map is ready. So I want `MapController` to be a `Bindable` and register it with `driverLocation.inventory`, which then hands it the handle. It does not look for the handle itself. `unbind` takes a view to match the interface, but it still clears from the stored `this.view`. The two direct calls in attach and `detach()` have to go.

The bind semantics stay as they are. Overlays added while unbound are kept and drawn on bind. Unbinding takes them off the view but keeps them for the next bind. A disposed overlay is dropped. That matters for `hideHeatmap`. Right now it clears `heatmapDisposables` but leaves the overlay, so it also has to dispose `heatmapOverlay`, and `showHeatmap` then draws a new one. Tests should pin down that overlays appear on bind via the inventory, that unbind then rebind redraws them, and that a hidden heatmap is not redrawn on a later bind.